The chat list adapters are built on the in-house multi-type adapter in the markdown adapter package. That includes the welcome list and its header and message delegates, as well as the chat message adapter. We want them moved onto the BaseQuickAdapter library's multi-item adapter (com.chad.library.adapter4). Rows should look and behave exactly as they do now: the same view type keys, the same binding, and the same behaviour when attached or detached. That way the old adapter classes can stop being used here.

WelcomeHeaderDelegate implements MultiTypeAdapter.ItemDelegate. Its bindWithPayloads, onViewAttachedToWindow and onViewDetachedFromWindow overrides only forward to the interface defaults through MultiTypeAdapter.ItemDelegate.super. ChatWelcomeAdapter registers the header under key 0, the message delegate under 1, and anonymous delegates under 2 and 3. It does this through chained register calls. The need here is not a bug but a dependency move. The lowest-risk route is to keep every delegate's shape the same and re-point it at BaseMultiItemAdapter.ItemDelegate. In this file that means changing the import, the implements clause and the three super calls. The header's bind logic stays as it is, including the existing rule that a null item leaves the holder alone. I'm not wrapping the old interface or adding an adapter shim, because the delegates already match the new interface's method set one to one.

This only compiles if the whole group moves together. ChatWelcomeAdapter has to extend BaseMultiItemAdapter, along with its two anonymous delegates, and WelcomeMessageDelegate has to switch in the same way. ChatMessageAdapter also changes: its ContentAdapter.setItems$default calls become BaseQuickAdapter.setItems$default. I still need to check that register and registerDelegate keep their chaining and key semantics in the new base class. I also need to check that the super(null, 1, null) constructor call still matches. A test should pin down that each key from 0 to 3 inflates the right holder. It should also check that payload binding, attach and detach still reach the default behaviour.